Saving a new self-report in create mode misbehaves in several ways. With no images attached, tapping save does nothing and no report is created. If an image upload fails, the loading indicator stays up and the user cannot recover. Tapping save again after a failure, or tapping it twice, can send duplicate or stale image URLs. In the self-description field, typing past the length limit trims the text but leaves the cursor in the wrong place. Saving should work with or without images, failures should leave the screen usable for a retry, and the cursor should stay where the user typed.

In create mode ("1") the save handler starts a Qiniu upload for each entry in imagePaths. The upload callback appends a URL to upimg_key_list whenever res is non-null, and addReport runs only once that list's size reaches the size of imagePaths. With an empty imagePaths no upload starts, so the callback never fires and addReport is never reached. upimg_key_list is never cleared, so URLs left over from an earlier partial attempt count toward the next one, and that can submit stale URLs. Nothing disables tv_save either, so a second tap starts a second set of uploads. When an upload fails, the callback only logs it. myLoading, which is probably shown earlier in the save flow, stays up, and the user is stuck.

My plan is to disable tv_save and clear upimg_key_list at the start of each create attempt, and to call addReport directly when imagePaths is empty. This keeps the existing "count reaches size" trigger and does not need a separate counter. In the upload callback I will accept a result only when info.isOK() and res is non-null, because a failed completion could still carry a body. On failure I will dismiss myLoading and re-enable tv_save. addReport will dismiss myLoading before it shows shapeLoadingDialog, so only one indicator is visible. Both of its failure branches, onFailure and the non-success response, will re-enable tv_save. The success path finishes the flow, so it is left alone.

The text watcher has its own bug. After s.delete(selectionStart - 1, selectionEnd), the code restores the cursor to selectionEnd. That position is past the deleted character and may be beyond the end of the shortened text. The right position is selectionStart - 1, where the deletion happened.

A test should check four things. Saving with no images creates the report. A failed upload dismisses the loading dialog and re-enables save. A retry after a failure submits exactly as many URLs as there are images. Typing past the limit in et_selfsay leaves the cursor at the point of insertion.